The home screen's presenter has accumulated misspelled names that make it hard to read and search. The merchant constants are spelled "MERCHNAT", the advertising array field is "Adversiting", and the method that decides whether to show the popup ad ends in "Add", which reads as "add". The invitee-count parameter on the home view's renderPages is written "inViteeCount". Two response keys are typed as raw strings even though constants for them already exist. Please clean these up so the names read correctly and consistently. Nothing the user sees, and no parsing, should change.

In HomePresenter the geofence block reads the first entry of the geofences array. It looks up "merchant_id" and "merchant_name" through A_MERCHNAT and A_MERCHNAT_NAME and fills mGeoId and mGeoName when those keys are not null. The ads are pulled into mAdversitingJsonArr and converted into mAdList, and getAdList converts that array again every time it is called. needShowAdd returns true only when at least one ad parses. HomeHolderActivity.showAd calls it before it starts PopupAdActivity. The tag-loading callback reads "multi_tags" and "list" as bare literals, even though A_MULTI_TAGS and A_LIST are defined a few lines above the geofence block. triggerLoginEvent copies SensorPipline.instance into a local variable only to call triggerEvent on it once.

None of this is a bug. It is naming that hides intent. A_MERCHNAT is worse than a typo because it holds the merchant id, yet its name does not say "id". A reader has to check the value to tell it apart from the name constant. needShowAdd suggests something gets added. Duplicated literals can drift from the constants they copy. I'll rename the constants to A_MERCHANT_ID and A_MERCHANT_NAME and the field to mAdvertisingJsonArr. The method becomes needShowAd, and the two literals will use the existing constants. The string values stay exactly as they are ("merchant_id", "merchant_name", "multi_tags", "list"), so the JSON that is read does not change.

I could keep the old constant names as deprecated aliases, but that leaves the misspelling around to be copied again. The constants are public static, so before removing them I still need to search the project for any other code that uses them. The compiler will catch any I miss. needShowAdd is public and is called from HomeHolderActivity.showAd. I'll rename that call site too, and search for any other callers. On the IHomeView interface and in HomeHolderActivity.renderPages, inViteeCount becomes inviteeCount. In Java only the position of a parameter binds a call, so HomePresenter.loadPages and any other callers stay valid. The parameter is passed on to HomePageAdapter, and I'll change that line to match. Inlining SensorPipline.instance in triggerLoginEvent calls the same method on the same object, so nothing changes there.

For edge cases, behaviour must stay the same in every path. If geofences is null or empty, mGeoId and mGeoName still keep their initial values. A geofence entry with a null merchant id or name still skips that assignment. A null ads array or a Gson failure still leaves mAdList null, and needShowAd still returns false for that and for an empty list. getAdList still re-parses on every call and caches nothing. needShowAd calls it first, as before.

A test should check that parsing a home payload with a geofence entry still sets the merchant id and name, and that a payload with a null merchant field leaves those defaults untouched. It should check that needShowAd is true when the advertising array holds a valid ad and false when the array is missing or empty. It should also check that the tag-loading success handler still reads the tags and default list from a response keyed "multi_tags" and "list". Together these confirm that moving from literals to constants and renaming the merchant constants changes no keys.